When a Task is deserialized from JSON, an explicit null in the "id", "name", "objectType", "objectStatus" or "externalId" field is accepted without complaint. The object is then left in a state that breaks the non-null contract its getters promise. Parsing should fail right away with a clear IOException that names the offending field.

In the Task type adapter's read loop, each JSON field is read with TypeAdapters.STRING or with the matching enum adapter, and the result is assigned straight onto task. Those adapters return null when the JSON value is null. So a payload with "id": null or "objectType": null is stored as-is, and the problem only shows up later, away from the parse. I want the adapter to reject a null at the moment it reads it, using an elvis throw of IOException with a message such as "getId() cannot be null". That matches the getter contract and fits the reader's existing failure mode, so callers still see a single exception type.

Only id, name, objectType, objectStatus and externalId are required. siteId stays nullable, and I leave subject, type and status as they are. A missing key is not caught by this, because it never reaches the branch. Whether absent required fields are already checked elsewhere still needs a look. Tests should check that each of the five fields set to explicit null throws with its own message, and that a null siteId still parses.